The folder loader (and its sibling data loaders for the rootlist, single playlists and curation sections) expose results through a type called Observable2, which is unclear and does not match the RxJava Observable that callers and operators expect. Callers who compose these streams with standard RxJava operators, or who pass them to code written against rx.Observable, can't do so cleanly. The public loading methods should return the standard RxJava Observable, with the same behavior: serialization failures and unparseable response bodies still arrive as error emissions, never as thrown exceptions.

Right now loadFolder is declared to return Observable2<PlaylistItemsPage>. It builds a request to core-playlist v1/rootlist, sending SUB instead of GET when autoUpdate is set, and serializes the payload with objectMapper. If that throws JsonProcessingException it returns Observable2.error(e) and sends nothing. Otherwise it resolves the request and flatMaps with a Func1 whose mapResponse parses a ProtoPlaylistRootResponse, builds a result such as RootContents, and wraps it with a cast of ScalarSynchronousObservable.create(result). An IOException becomes Observable2.error(e). The trouble is that every signature and factory call names this unclear Observable2 type rather than rx.Observable. ScalarSynchronousObservable, the flatMap operator and Func1 all belong to RxJava, so the odd type is probably what makes the raw cast necessary and forces callers into awkward conversions.

My plan is to import rx.Observable and rx.functions.Func1 and use Observable throughout: the return type of loadFolder, both error paths, the Func1 type arguments, mapResponse and call. I keep the raw (Observable) cast on ScalarSynchronousObservable.create, because tightening generics there is a separate concern and could trip inference. I'll leave all the behavior alone: the request building, the SUB/GET switch, and the error-as-emission contract that the Javadoc promises.

The same substitution is needed in PlaylistsDataLoader (loadDefault and loadPlaylists), PlaylistDataLoader (loadDefault, subscribe and loadPlaylist) and PagedCurationSection (loadTracks and createPageLoader). It is probably needed in other places too, along with every caller that stores these results in Observable2 variables. I still need to check those callers, and any overrides of loadTracks. For tests, I want to pin down three things: a payload that fails to serialize gives an onError with the JsonProcessingException and no call to resolve; a body that can't be parsed gives onError with the IOException; and a valid response emits exactly one PlaylistItemsPage. I also want to check that autoUpdate still selects SUB.